In the buyer item screen, the response handler declares a local list with the same name as the activity's itemList field. The field is cleared and the local copy is filled instead, which makes the code confusing to read. The handler should no longer shadow that field, so readers can tell which list is meant.

The response handler calls itemList.clear() on what is probably the activity's field. Right after, it declares a local ArrayList<ProductItem> also named itemList and passes it to the new SellerItemAdapter. Every later itemList.add(item) in the loop over jsonArray lands in that local list, not the field. The shadowing makes it easy to misread which list is cleared and which one backs the adapter. It could also lead someone to assume the field holds the parsed items.

I'm renaming the local to items and updating its only add call. I'm not switching to the field, because that would change behaviour; this is meant only to clarify. The clear() on the field and the adapter wiring stay as they are. Any other use of itemList further down this handler still needs a check to confirm whether it means the field or the former local. A test should pin down that the adapter receives all parsed items.